The student applet's init code is cluttered. It passes a redundantly cast null to the virtHeatflowUNED constructor in both branches. It also reads the four teacher parameters into throwaway locals before putting them in an array. The same cast clutter appears in the teacher-side applet. I want both simplified so they read cleanly, with no change in behaviour: same model construction, same parameter values and order.

Today both branches of the parent-frame check build the model with an explicit (String[]) cast on the null argument. The try block reads IP_Teacher, Port_Teacher, Package_Teacher and MainFrame_Teacher into four locals, parametro through parametro4, which are used only to fill param. A cast on null only matters when overload resolution needs it. So before I drop it I still need to confirm that no other virtHeatflowUNED constructor with six arguments would make a bare null ambiguous or pick a different overload. Probably there is just the one, but that is what decides whether this compiles and stays equivalent. The sibling applet, virtHeatflowUNEDApplet, makes the same calls, so I change it too to keep the two consistent.

For the parameters, I build the array inline from getParameter calls, in the fixed order the comment describes: IP, port, package, main frame. Order is the one thing that must not slip. A missing applet parameter still gives null in its slot, and the surrounding try still only prints a stack trace, so edge behaviour is unchanged. I keep the existing comment. A test should check that param holds the four values in that order, and that the model is still built with a null argument array in both branches.